Every Robolectric test that runs against the stub server repeats the same setup and teardown. Each one initialises the context holder, starts the stub server on a free port, points the server environment at it, clears the NapiClient cache, and stops the server afterwards. Each also declares the plain Application config. The copies are drifting, and a new test can easily forget a step. The wanted outcome is one shared declaration per test class that gives the same fresh, isolated server for every test.

Today the multi-category search test's setUp calls ContextHolder.init with the application context, then ServerEnvironment.setLocalServerUrl(StubServer.start(0)), then NapiClient.getInstance().clearCache(). Only after that does it build the activity and idle the main looper for a second. An @After method calls StubServer.stop(). The class is also annotated with @Config(application = Application.class). The home-push, editorial post, single-category search and NAPI services tests carry the same block almost word for word. NapiServicesTest also posts by hand to the server's /oauth/token to sign in, and it keeps the base URL for an assertion.

I'll collect this into a JUnit rule, StubServerRule, that all these tests declare as a public @Rule field. A rule runs its before-step ahead of any @Before method, so the server, URL and cleared cache are all ready when setUp builds the activity. The rule's after-step then stops the server even when a test fails. That is better than a shared base class, because a base class would clash with tests that already have their own @Before methods for other work, such as signing out or marking the app as launched. The rule also needs to expose the base URL and a signIn helper, so that NapiServicesTest can drop its hand-built OkHttp call.

Dropping @Config(application = Application.class) changes which Application Robolectric starts, so the rule, or the project's Robolectric config, probably has to make up for that. I still need to check that tests needing the bare Application still get it. In this class, the focused per-class tests stay unchanged, so what they assert (results by category, "nothing found", earlier searches coming back) stays the check that the rule sets up the same state.